The privacy channel tests check the two cases separately. One test sends "exitAppOnPrivacyDenied" to a fresh activity. The other sends an unrelated method, "exitApp", to a different fresh activity. So no test shows that an unknown call leaves the same engine running and then a real denial still tears it down. I want one test that covers that order on a single activity, so a handler that breaks on non-denial traffic is caught.

Today `privacyDeniedDestroysEngineAndFinishes` launches an activity and sends "exitAppOnPrivacyDenied" on "com.pelmetia.zhekou/privacy". It expects a success result of `true`, the engine gone from `FlutterEngineCache` under `ENGINE_ID`, Dart no longer executing, and the activity finishing. `otherPrivacyMethodIsNotImplementedAndKeepsEngine` launches its own activity and sends "exitApp". It expects "notImplemented", the same engine still cached, Dart still executing, and the activity not finishing. Each test starts clean, so neither checks that the channel still works after an unknown method has been answered. That is where a handler that tears down state too early or unregisters itself would go unnoticed.

I'll merge both into one test, `privacyChannelAnswersOtherMethodsNotImplementedAndExitsOnDenial`. It sends "exitApp" first and checks everything is still intact. Then it sends "exitAppOnPrivacyDenied" through the same `engine` and checks the full teardown. The order matters. Running the denial first would destroy the engine, and nothing meaningful could be asserted afterwards.

I'll keep two separate `RecordingResult` instances, `other` and `denied`, so the answer from the first call can't hide the second. The `send` helper must still return true on the denial call. That shows the handler is registered and replies even after an unrelated call. The assertions themselves stay as they were. Only their order and the activity they share change. The production code should not need to change, though a regression in the handler would now show up as a failure here.